The comment on the payment method state in DeliveryRequestScreen says the value stays null until a checkout preview supplies a default. The state actually starts as "cash", so the comment misleads readers. It should describe the real starting value and why it is cash.

In DeliveryRequestScreen, paymentState is created with remember { mutableStateOf("cash") }, so paymentMethod is never null. The comment above it still says the value stays null until a checkout preview supplies a default. Someone reading it could add null checks that are never needed. They could also assume submit is blocked until a preview arrives, which the initializer does not do. The second half of the comment holds: submit requires the value to be one of the offered methods.

The code is correct, so I am changing only the comment, not the initial value back to null. It will say the state starts as cash, the choice offered without a checkout, until a checkout preview supplies a default. I keep the sentence about submit requiring an offered method. This is a comment-only change with no behavior to test. I still need to check that the submit validation actually treats "cash" as offered before any preview arrives.